The friend screens talk to each other through bare numbers: 0 and 1 for the edit screen's mode, 1001/1002/1111 and 0 for result codes. Each screen has to agree with the others on what those numbers mean, and nothing ties them together, so a typo or a renumbering silently breaks refresh or close behaviour. The codes should be named and shared so their meaning is clear and consistent.

In the detail activity, eidtContact starts EditXiaoyiFriendActivity with "intent_type" set to 1 and request code 1001. onActivityResult closes the screen on result 0, checked first. On request 1001 with result 1002 it marks isModify and reloads the phone, mail and text lists. On result 1001 it sets 1111 and finishes. The back button also returns 1111 when isModify is set. The list activity, the phone contact list and the edit activity use the same 1111 and "intent_type" literals, so the meaning is spread across files as magic numbers. I will give them names. The edit activity owns INTENT_TYPE, INTENT_NEW and INTENT_XIAOYI for its launch mode, and MODIFY and DELETE for its results. The list activity owns UPDATE, the "please refresh" code. The 0 result becomes the framework's RESULT_CANCELED, which is also 0. I could add a shared constants class instead, but keeping each code on the activity that defines or consumes it shows who owns the contract.

The values must not change. MODIFY and DELETE must equal 1002 and 1001, UPDATE must equal 1111, and INTENT_XIAOYI and INTENT_NEW must equal 1 and 0, or existing branches will misroute. I am leaving the request code 1001 literal alone for now. Branch order matters: the cancel check stays first. Because RESULT_CANCELED is 0, a bare system back from the edit screen still closes the detail screen, as it does today. A test should confirm that each result path still triggers the same reload, finish and setResult behaviour.